The update entity used by UpdateManager stores an md5 and exposes it, and the downloader is described as verifying it when it is not empty. But every caller passes an empty md5, so that check never runs. The entity should stop holding and exposing the md5. Existing code that chains md5(...) on the builder must still compile and behave as it does today.

Today AppUpdate copies md5 from its Builder into a final field and returns it through getMd5(). Its class comment says the md5 is checked when not empty, and UpdateManager's own comment says it checks the md5 when one is given. Every caller passes an empty md5, though, so that branch is dead weight: a field, a getter and a hashing path that never does anything. I want the entity to describe only what is actually used: url, title (which names the file when there is no save path) and save path.

I won't delete Builder.md5(String), because callers chain it. I'll keep it as a method that just returns this, the same way isSilentMode already does. I'll also extend that javadoc so it says every caller passes an empty md5 and none is checked. The getter goes away, so any remaining getMd5() call becomes a compile error. UpdateManager's md5 comparison and the file-hashing imports it needs go at the same time, and I still need to search the project for any other reader. A test should build an AppUpdate through a chain that includes md5(...) and confirm that url, title and save path still come back unchanged.